The data binding classes for our fragment layouts, including the sync-WeChat-info screen, offer their static factory methods under the names bindView and inflateView. Every other binding class that Android data binding produces, and every caller written against its documentation, uses bind and inflate. Because of this mismatch, code that follows the standard pattern does not compile against these classes, and developers have to remember that these bindings are a special case. The binding classes should offer the standard bind and inflate entry points with the same overloads, parameters and behaviour as today.

FragmentSyncWechatInfoBinding has two bindView overloads. One takes a View and forwards DataBindingUtil.getDefaultComponent(). The deprecated one takes a View and a component and casts the result of ViewDataBinding.bind for R.layout.fragment_sync_wechat_info. There are also four inflateView overloads. The inflater-only overload and the inflater/viewGroup/attachToRoot overload forward the default component. The two deprecated overloads, one with all four parameters and one with inflater plus component, call ViewDataBinding.inflateInternal. The inflater-plus-component overload passes a null parent and false for attachToRoot. The logic is fine. The problem is the names, which differ from the bind/inflate convention that callers expect.

The fix is a pure rename, from bindView to bind and from inflateView to inflate, across all overloads. The self-calls inside the forwarding overloads have to be renamed too, or they would point at methods that no longer exist. I considered keeping the old names as aliases, but that doubles the surface of a class that is meant to look standard, and it keeps the odd names in use. A clean rename is simpler.

The rename should not collide with the inherited static ViewDataBinding.bind(component, view, layoutId). Its parameter order and arity differ from both new bind overloads, so overload resolution should stay unambiguous. The body of the deprecated bind still calls it through the explicit ViewDataBinding qualifier, so that call keeps going to the base method and not to the new overload. The parameter lists, @NonNull, @Nullable and @Deprecated annotations, casts, and layout ids all stay as they are.

The same rename applies to the sibling bindings FragmentWebLoginBinding, FragmentUnRegisterBinding and FragmentSwitchDeviceBinding, and probably to other binding classes as well. Every caller of bindView or inflateView across the project then has to be updated, which I still need to search for. Since these look like generated-style classes, I also need to check whether whatever produces them would bring the old names back. A test should inflate and bind each layout through the new names, using both the default-component path and the explicit-component path. It should check that the returned binding is non-null, that its root is attached to the parent when a viewGroup is passed with attachToRoot true, and that no parent is used on the inflater-only path.